View models and adapters start their lists from several different empty-list singletons: q_2.a, EmptyList.INSTANCE, EmptyItems.INSTANCE, ImmutableEmptyList.INSTANCE. The names are unclear, and the inconsistency makes the code harder to read. Every empty-list default should come from one standard, recognizable source, and behaviour should stay the same.

Right now ListStudentRegistrationViewModel sets registrations to q_2.a and then points visibleRegistrations at that same object. Other classes, such as ListNotificationViewModel, ListPortfolioViewModel and DocumentOthersAdapter, each pick some other empty singleton, both for initial values and for null fallbacks. The intent in every case is just "an empty list", but a reader has to look up each odd type to be sure. I'll replace each of these with kotlin's CollectionsKt.emptyList() and drop the imports that are no longer used. I'm not writing a new shared helper, because the standard call is already clear and shared everywhere. Class comments that mention q_2.a need rewording so they just say the list starts empty.

emptyList() returns an immutable shared instance. That probably matches what the old singletons did, but I still need to check that nothing mutates these initial lists or relies on object identity. The aliasing between registrations and visibleRegistrations stays as it is. Other call sites beyond these files probably need the same treatment. A test should check that each view model starts with a non-null list of size zero.